The sound-loading code in Snake holds each tone's bytes in a local called `changeTable`. That name doesn't say what the buffer holds, which makes the loader harder to read and maintain. The variable should have a name that clearly describes its contents, and behaviour must stay exactly the same.

The loader opens `/snake.nok` and allocates `sounds = new Sound[2]`. For each sound it reads a 16-bit little-endian length, allocates a byte array of that size and fills it with `in.read`. It then passes the array both to the `Sound` constructor and to `init` with `Sound.FORMAT_TONE`, sets the gain to 100, and closes the stream afterwards. The buffer is named `changeTable`, which implies some kind of lookup or change table. It is really just the raw tone data for one sound, so I'll rename it `toneData`. That matches `FORMAT_TONE` and the comment about each sound's length prefix. This fits the other renames in the project, such as `din`, `neckEraseW` and `offX`, which replace names that don't describe what they hold.

This is a pure rename of a method-local variable, so no other code depends on it. I'll update all five uses together: the declaration, the allocation, the read, the constructor call and the `init` call. A single `in.read` may return fewer bytes than `length`, but I'm deliberately leaving that untouched so behaviour stays identical. The check is that it compiles and that both sounds still load and play as before.